The focus and semantics traversal code cannot compile or run today, because it calls helpers that do not exist. One pops the last node off a traversal stack. The other returns the coordinator that places a node so its bounds can be measured. Both need to exist, behaving like their MutableVector.pop and requireCoordinator counterparts.

The traversal code walks a MutableVector of modifier nodes as a stack and asks for a node's coordinator to compute bounds. ResultUtils2 so far only holds range-checking helpers. I am putting two static helpers there. The pop helper returns null on a null or empty stack instead of throwing, because callers probably loop until nothing comes back. Otherwise it removes and returns the element at index size - 1.

For the coordinator lookup, the chain has a single coordinator, so the kind argument does not change the result. I accept it anyway to match the requireCoordinator(kind) call shape. I cast the FocusTargetNode to ModifierNode and return its coordinator. If the coordinator is null I throw IllegalStateException, which tells the caller the node is probably not attached.

Tests should check that popping gives LIFO order and that an empty stack returns null. They should also check that every kind yields the same coordinator, and that a detached node throws.